When a call succeeds but comes back without its data, the screen still receives a success. For a Unit call that is fine, because there is nothing to return. For a call that should return data, onSuccess gets Unit disguised as the expected type, and the handler can crash or misbehave. A success without data should count as a success only for Unit calls. Any other call in that state should reach onFailed as an unexpected error.

Today Resource.use handles SUCCESS by calling onSuccess((data ?: Unit) as T) under an unchecked-cast suppression. Because generics are erased, the cast never fails at that point. A Resource<ApiResponse<String>> holding null therefore hands Unit to a handler that expects an ApiResponse, and the handler blows up when it touches it.rather than as a clean failure. use cannot tell which T it has. So the Unit substitution has to move to where the type is known: a reified success that stores data ?: Unit as? T. For T = Unit that gives Unit. For any T that Unit is not an instance of, the safe cast gives null. use then calls onSuccess only when data is non-null, and otherwise calls onFailed(ApiError.UnexpectedError()).

Callers of success that pass a generic, non-reified T probably no longer compile, so they need a look. The doc comment on Resource also has to stop saying data may be null. The test should pin down both sides. A Unit success with null data must still reach onSuccess. A null-data success for ApiResponse<String> must reach onFailed with UnexpectedError, and its onSuccess must not run.